The dues screen still calls its task-management and send-message endpoints over plain http, while the rest of the app is moving to https. Both calls on this screen should reach the same server over https, with the same parameters and behaviour as before.

Right now DuesInfoFragment builds two OkHttpUtils GET requests against hard-coded http addresses. One loads the duesTaskManage list with the params map, including optTime when set. The other sends a GET to sendMsg with taskCase set to 1. The same scheme is hard-coded in many other screens: DuesPayFragment, LifeMeetingActivity, InfoDetailActivity, MainActivity and more. So the switch has to happen in every one of them. Otherwise parts of the app stay on http.

The smallest consistent fix is to change only the scheme in each literal. I keep the host, the path with its doubled slash, the trailing "?" and the params untouched, so the server sees the same request. A shared base-URL constant would be cleaner, but the code inlines these strings everywhere, and pulling that out is a bigger refactor than this needs. The Log.e lines still print the old http text. That only affects logging, but it could confuse anyone debugging, so it is worth tidying later. A test should check that both requests go out with the https scheme and unchanged query parameters, and that the onError path still dismisses the progress dialog.